In CardViewModel the PriceFetcher is stored in a field called `repository`. It is reached through a static accessor `repositoryOf`, and the constructor parameter is also named `repository`. Meanwhile a separate field, `cardRepository`, holds the actual card repository. The class even carries a comment warning that this field is not a card repository. The factory that builds the view model has the same crossed naming. The names should say what each dependency is, so that readers and null-check messages stop pointing at the wrong thing.

Today CardViewModel keeps its PriceFetcher in a private field named `repository`. That field sits next to `cardRepository`, `qrRepository` and `setRepository`. The static accessor `repositoryOf` returns it, and the stream that emits `needsPriceUpdate()` reaches it through that accessor. The constructor takes it as a parameter also named `repository` and null-checks it under that name. Only the doc comment and the declared type on the field tell a reader that "repository" means the price fetcher. CardViewModelFactory makes things worse: its constructor parameter named `repository` is the CardRepository, while its field named `repository` is the PriceFetcher.

My plan is to rename the field, the accessor and the constructor parameter in CardViewModel to priceFetcher, so that `repositoryOf` becomes `priceFetcherOf`. The label passed to `checkParameterIsNotNull` must change to match, so a null failure reports "priceFetcher". I could have kept the names and expanded the comments, but the comments exist only to make up for bad names. I will drop the factory's explanatory comments once the names cross no longer. The constructor's argument order and types stay exactly as they are, so callers compile unchanged. This is purely a rename and behaviour does not change.

The factory has to change with the view model. Its field becomes `priceFetcher`. Its parameters become `cardRepository` and `qrRepository`, and their null-check labels are fixed to match; the old labels said "repository" for the price fetcher and "qrCoderepository". `repositoryOf` is public static, so I still need to search for any callers outside this class. A test should pin down two things: that a factory-built view model's price update check calls the supplied PriceFetcher, and that passing null names "priceFetcher".